The ad API object names its public calls adQuery2, adClick2, adImpression2, adMetric2 and getAdPromotedCollection2. The "2" suffix carries no meaning for anyone calling them today. It reads like there is an older or alternate version to choose between, and it clutters every call site in both Kotlin and Java code. These entry points should take the plain names adQuery, adClick, adImpression, adMetric and getAdPromotedCollection. The goal is a clearer API with no change in behaviour: the same endpoints, parameters and return types.

AdApiManager is a Kotlin object whose ad functions all hit "v2/..." paths. Click goes to "v2/click", impression to "v2/impression", metric to "v2/metric" and promoted to "v2/promoted". Each of those functions also carries a trailing "2" in its name. getBrandSafetyKeys already has a plain name, so the suffix is unclear and inconsistent. The "v2" belongs in the URL path, not in the Kotlin identifier. I'll drop the suffix from adQuery2, adClick2, adImpression2, adMetric2 and getAdPromotedCollection2. Bodies, parameter lists, defaults and annotations stay exactly as they are.

The plain names are free within AdApiManager, assuming no overloads elsewhere in the object would collide. The rename touches the @JvmStatic functions, and adQuery also has @JvmOverloads. So Java callers see the new static names and the generated overloads automatically. getAdPromotedCollection has no @JvmStatic, but its callers are Kotlin and pass limit positionally, or omit it and get the null default. A deprecated alias for the old names isn't worth it. The only users I know of are in this codebase, and I can update them all together.

Callers I need to update:
- FLAdManager (Java), for the logAdClick, impression, sendMetric and query paths.
- PromotedCollectionListener and PromotedStoryboardListener.
- PrerollAdManager.
- AdManager, which calls adQuery with named arguments like index and page. The parameter names stay the same, so those keep compiling.

After the edits I should search the project for any remaining "2"-suffixed references, including mocks in tests. Behaviour doesn't change, so the real check is that the build compiles. Existing tests that stub AdApiManager calls should then be renamed accordingly. A test can assert that adClick still requests "v2/click" with impression_value, time and log_always. That pins the request down so the rename doesn't change it.